In the definition loader of ModeType, loadDefinition copies its id parameter into a local named key and then uses only that copy for the cache lookup, the archive load, the id assignment and the cache store. The extra name hides the fact that the requested id is used directly. The wanted result is the same behaviour with the parameter used directly, so the method reads more plainly.

Right now loadDefinition assigns id to a local int key and never changes either one. Every later use goes through key: FieldVisitor.cache.get, configArchive.loadFile(6, ...), the scaled assignment to definition.id, and cache.put. Because key is just an alias, a reader has to confirm it is never reassigned before treating it as the id. I'll delete the local and pass id at each of those four places. Renaming the parameter to key would also work, but id matches what the method is about and the field it fills, so I'll keep id.

Nothing else changes. The marker check, the decoding branch when data is not null, postDecode, the active flag and the RuntimeException handling all stay as they are, and the method signature is the same, so callers need no update. A test should show that loading an id twice gives back the same cached FieldVisitor. It should also check that definition.id is id multiplied by 1219549901, both when archive data exists and when it is missing.